The news list's click handler still refers to the page's old names for its preferences store and its news data, which are being renamed. Clicking a news item must keep opening the news domain with that item's link appended, or the bare domain when no news data is loaded.

Right now the listener reads URL_MB_NEWS_DOMAIN through page.preferences.getString2. If page.newsList is non-null, it takes the "link" entry from the map at the clicked index of getNewsList() and appends it to the domain with no separator. The page's fields are probably being renamed to prefs7 and bulletinData, so this listener has to follow or it will stop compiling. I'm keeping direct field access rather than adding getters on the page, because the listener already reaches into the page this way and the rename should not alter behaviour. The comment also names getItems(), but the code calls getNewsList(). I'll correct the comment so the ordering rule points at the method actually used.

The logic itself stays the same. With null data the bare domain opens; otherwise it opens domain plus link for that position. A test should pin down both cases, including the no-separator join and the match between the clicked index and the list order. Any other references to the old field names in the project still need a look.